When the user leaves PuzzleFragment and comes back while the fragment instance is kept (for example, on the back stack), the screen's watermark and camera behaviour still points at the old view. The watermark and camera helpers are built once per fragment and keep references to the first view's binding. The state and configuration observers are tied to the fragment's lifecycle rather than the view's, so they outlive the view and pile up on each return. The screen should work correctly every time its view is recreated, without holding on to views that are gone.

Today watermarkDelegator and cameraDelegator are `by lazy` properties. The comments say they are lazy because they read mBinding, which only exists after onCreateView. But lazy caches for the whole life of the fragment object. After onDestroyView and a new onCreateView, both delegators still hold mBinding.wmTemplate, mBinding.cameraPreview and a PuzzleEditViewAccessor wrapping the first binding. So the second visit drives dead views and keeps the old hierarchy alive. In onViewCreated, readonlyState and configurationEventsFlow are collected with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), both tied to the fragment. Each view recreation adds another collector, and the old ones keep running against stale views once the fragment restarts.

For the delegators, I want "built on first use for each view". I'll keep a nullable backing field for each one. The public getter returns the cached instance, or builds a new one from the current mBinding and stores it. In onDestroyView I clear both fields after super.onDestroyView, so the next view builds fresh ones. I could create them eagerly in onViewCreated instead, but other code probably reaches for them lazily, so the getter keeps call sites as they are. The supplier approach the later eager property uses would mean changing the delegator constructors, which I'd rather avoid here. Clearing after cacheWatermarkJson and super matters. cacheWatermarkJson may use watermarkDelegator, and if I cleared first, the getter would rebuild it during teardown.

One edge case: anything that touches these getters after onDestroyView would quietly build a new delegator on a binding that may no longer be valid. That is worth a look, for example in ImageSavedCallback's async path or in cameraDelegator callbacks. The capturedBitmaps list described in the comment now lives per delegator instance. So recreating the view resets it, which probably needs checking against how the captured photos are consumed. The observers move to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with each view.

A test should navigate away with the fragment kept on the back stack, then return. It should check that watermarkDelegator and cameraDelegator are new instances bound to the new binding's views. It should also check that one readonlyState emission reaches observeReadonlyState only once, and that no collector is left running after the view is destroyed.